The songbook job test stops once the song detail screen shows "Night Drive". It never checks what the user can do from that screen. Two actions should be covered. Tapping the more icon should open the report menu as a bottom sheet. Tapping sing on a song that is not sung by two should ask solo or duet, and picking start in that sheet should launch the sing screen for that song. Without this coverage, a regression in either path goes unnoticed.

Today the test builds SongDetailActivity from an intent and waits until the decor view shows "Night Drive". Nothing about the screen's actions is exercised. Job 12 is meant to cover opening a song and singing it from there, so the test should go on through the sing flow. The more menu is the other entry point on that header, so I also want a cheap check that it opens the report menu.

I first wait until detail.song is non-null, because both actions probably need the loaded song. I then cast detail.getViewBinding() to MainTabsBinding2. Its naming is unclear, but it holds rightIcon (the more menu) and titleView (sing). After tapping rightIcon, I assert that ShadowDialog.getLatestDialog() is a BottomSheetDialog and is showing, then dismiss it so it does not get in the way of the next step. Tapping titleView should bring up SingModeSheet, because this song is not a duet-by-two one. Elsewhere a song sung by two, such as "Two Voices" with id 6, skips the sheet and goes straight to solo. So this path relies on song 3 not being marked as a duet song in the stub store, and that is worth keeping in mind if the fixtures change. I fetch the sheet through AccountBench.fragment on the activity's support fragment manager and tap its viewBinding.layoutStart. I could drive the sheet by its view IDs instead, but going through the fragment's binding is more direct and matches how the helpers are used.

The test should pin down that the next started activity's component is SingActivity, and that its SingActivity.SONG int extra is 3, the id of Night Drive. I do not assert the sing type, because the start option's mode is a detail of the sheet that I do not want to couple to here. I also update the class javadoc to mention singing from the detail screen.